The block that renders the fulltext search chip from the collected filter state is hard to follow. The current fulltext state is held in a local called `cat`, and the fulltext-active count from install is held in one called `split`. Neither name says what it holds, so each branch of the long state chain (checked, unchecked, locked, download, install, error) has to be traced back to learn what is being tested or shown. I want these locals to read for what they are. The chip's behaviour, labels, listeners and loader restarts must stay exactly as they are now.

Right now the collector reads `state.filterFulltext` into `cat` and `state.fullTextActiveCountFromInstall` into `split`. It then runs one long if/else chain over `cat`: FulltextChecked, FulltextUncheckRefused, FulltextUnchecked, FulltextLocked, and, when the state is not FulltextNoChange, an inner chain of FulltextNotStarted, FulltextDownloadStart, FulltextInstallConfirm, DownloadProgressEvent, FulltextInstallProgress, DownloadFeatureError and FulltextInstalled. `split` is used only in the checked and unchecked branches to build the chip text. When fulltext search is not active and the value is above zero, the text gets " - " plus the count appended. Otherwise it is the plain `fulltext_search_chip_by_fulltext` string.

Nothing here is broken. The problem is readability. `cat` suggests a category and `split` suggests something from split install, and both hide what the values mean. A reader has to keep jumping back to the declarations to understand lines such as `cat.state` passed to `startConfirmationDialogForResult` or `split > 0` in the label condition. I'll rename them to `fulltext` and `count`. The first matches the `filterFulltext` field it comes from, and the second matches the existing comment about "a count of 3". That way the comment, the condition and the name all say the same thing.

I'm only renaming locals. I'm deliberately not restructuring the chain into a `when` or pulling the duplicated label expression into a helper, even though the code invites both. The checked and unchecked branches build the same text, and a `when (fulltext)` would read more cleanly. Either step would turn a mechanical rename into something that needs behavioural review, and I want this to be trivially verifiable. The renames in the other files (the initializer's `installSessionId`, the splash extras and readiness names) follow the same spirit and stay separate concerns.

For correctness, both locals are `val`, so Kotlin's smart casts keep working after the rename. `fulltext.state`, `fulltext.progress` and `fulltext.message` still resolve against the narrowed types, and `ItemClickHandler(activity, fulltext, 0)` still receives the DownloadFeatureError instance. `fulltext` does not collide with `activity.filterFulltext`, because that is always qualified. I still need to check the surrounding lambda for any other identifier named `fulltext` or `count`, such as an outer parameter or a `count()` call, that the new names could shadow. If one exists I'll pick a different name rather than change semantics. Every reference to the old names in this block must be updated, including the `!is FulltextNoChange` guard and the DownloadFeatureError tracker call. The compiler will catch any that I miss.

Behaviour must be identical in every branch. The checked branch keeps listener index 0 and its loader restart. The unchecked branch keeps index 1. FulltextUncheckRefused still calls `refreshSearchState`. The locked branch still leaves the chip unchecked. Download start still starts the progress drawable if it is not running. The install confirmation still reports failures through `showMessage(ErrorReporter.messageOf(e))` instead of ending the collection. The installed state still tracks completion and refreshes.

Any test should pin down the label rule, since that is where the renamed count is used. With fulltext search inactive and a count of 3, the chip text must be the chip string followed by " - 3". With a count of 0 or below, or with fulltext search active, it must be the plain string. This must hold for both the checked and unchecked states. A check that the error state passes its message to the tracker and hands the same state object to the click handler would also confirm the smart-cast references survived the rename.